The game's Tapjoy integration calls the SDK through single-letter names like com.tapjoy.h.a() and com.tapjoy.q. These are unreadable and cannot be checked against Tapjoy's documented API. The code should use the SDK's documented class and method names so it is clear which SDK calls are made, and when.

Right now DailyRewardListener implements com.tapjoy.q. Its callbacks are a(int) for a failed request and a() for a ready ad. When the ad is ready it calls com.tapjoy.h.a() and then com.tapjoy.h.e(). From the call sites I read h as TapjoyConnect and q as TapjoyDailyRewardAdNotifier. So the listener becomes getDailyRewardAdResponseFailed(int) and getDailyRewardAdResponse(). On success it calls TapjoyConnect.getTapjoyConnectInstance() and then TapjoyConnect.showDailyRewardAd(). I keep the existing call order, and the error switch and its logging stay as they are.

I can't rename the interface in this one file alone. ZairyoScreen implements the same notifier, so its empty a() and a(int) overrides need the new names. It also registers this listener, and that call becomes TapjoyConnect.getDailyRewardAd. ShopScreen, OpenScreen and PurchaseConfirmListener use the other Tapjoy types and calls, so they need the same treatment. The main check is compilation. Every @Override must match a real SDK method, and the daily reward ad should still appear once the response arrives.